Automations can either fire when any one of their conditions holds or only when all of them do, but the scene tests never pin this down. The existing "Morning" automation has a timer and a plug condition and expects the light to come on from the plug report alone. That only makes sense if the automation is set to "any", yet the test never chooses a mode. Nothing checks that a new automation defaults to "all", that the saved scene records its mode, or that an "all" automation waits until every condition holds. These cases need to be covered.

The current "Morning" test builds an automation with an every-day timer condition and a device-status condition on the plug. It adds a light-on action, saves the automation, and checks `catalogId` and the timer's cron. It then reports the plug as on and waits for the light's `PowerSwitch` to become 1. It never touches the condition mode. New automations start in "all conditions" mode, and under that mode the plug report alone should not fire the automation unless the timer also held. So the test only works by accident of how the local cloud evaluates rules. I want it to choose "any" explicitly and to check that the stored scene's `mode` is "any".

In the UI, the mode is chosen through the title of the conditions section. It shows the all-condition string, and tapping it opens a dialog that offers the other mode. I tap that title, find the any-condition text in the latest dialog's decor view, click it, settle, and assert that the page now shows the any-condition title. That exercises the real control the user sees, rather than setting a field behind the UI.

Then I need the other half as a separate test for SC3. I bind two plug-type devices, "Plug" and "Fan", to the home. I add an on-condition for each and leave the mode at its default, then save the automation as "Both on" and assert that the stored `mode` is "all". The behavioural check follows. After only the plug reports on, the light's `PowerSwitch` must still be null. Once the fan also reports on, it must be 1. I check both directly rather than with `await`, because an `await` on "still null" proves nothing. This probably relies on `reportProperties` evaluating rules synchronously in `LocalCloud`, which I still need to confirm. If it does not, the negative check is meaningless and the positive one would need `await`.

Beyond this file, the scene save path probably has to write `mode`, and the local cloud's rule engine has to honour "all" versus "any" when a report arrives. I still need to check that rule evaluation rereads the current properties of every condition device, not just the one that reported. The tests should pin down the default mode, the stored mode after switching, that a partial set of conditions does not fire, and that completing the set does.